The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This affects `DalvaRoFragmentBinding` and other binding classes in the project, such as the store home, top-up and subscribe screens. The ids these lookups use should be the ones the layouts actually declare, and those are exposed under `R.id`. The lookups should resolve through `R.id` so the bindings build and find their views. The missing-view names reported on failure, the order of the checks, and the `break missingId` flow should all stay as they are.

Right now `DalvaRoFragmentBinding.bind` resolves each child with `rootView.findViewById(R.ViewIds.<name>)`: app_bar_layout, home_loading_progress, home_tab, home_viewpager, md_progress, store_loading_error, tip_text, title_id and v_tab_mask. Each lookup sets `missingId` first and breaks out of the labeled block when it gets null. The `missingId` strings follow the layout id in camel case, not the field name. For example, `titleBar` is reported as "titleId" and `loadingProgress` as "homeLoadingProgress", and the comment in the method says so.

The problem is the container class. View ids declared in XML land in the generated `R.id` class. Wherever `R.ViewIds` comes from, and it is unclear, it is probably not what the resource compiler produces, so these references either don't compile or don't match the layout's ids. Sibling bindings such as `StoreHomeCartoonLayoutBinding`, `ActTopUpBinding` and `ActSubscribeBinding` have the same pattern. They need the same fix so the project stays consistent.

I'll make the smallest change that fixes it: swap the qualifier from `R.ViewIds` to `R.id` and leave the field names unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and every other binding would still need to agree on it, so a direct `R.id` reference is clearer. The control flow stays the same: the labeled block, the per-view `missingId` assignment, and the `StoreOnlineErrorBinding.bind(storeLoadingError)` call on the included view. The error message still reports the camel-cased layout id.

Edge cases: ids with odd spellings, like `id_recharege_amount` in the top-up binding, must keep matching the layout exactly. I'm only changing the class qualifier, never the spelling. Any remaining `R.ViewIds` usage elsewhere in the project still needs a search so nothing is left half-converted. A test should inflate the fragment layout and call `bind` on the root to check that every field is non-null. It should also remove one view, for instance the one with id `title_id`, and assert that the `NullPointerException` message ends with "titleId". That pins down both the resolution and the reported name.